The font loader relies on project-specific helpers with unclear names to build its loading coroutine scope and to clamp adjusted font weights. This makes the code hard to read and maintain. Both should use the standard Kotlin coroutine and range facilities instead, while the weight result stays the same: adjusted weights remain within 1 to 1000.

Right now the `CachedFontLoader` constructor builds a scope through `Gather.createScope`. It combines `CoroutineDefaults.handler` with `FontDispatchers.dispatcher`, `Mappers.context` and an `ErrorHandlerLambda(null)`, and then throws the result away. In the weight path, when `weightAdjustment` is neither 0 nor `Integer.MAX_VALUE`, the code adds it to `weight.f` and clamps the sum to 1..1000 with `IntRanges.clamp`. These wrappers hide what is actually going on. I want a plain `CoroutineScope` built from the default handler, `Dispatchers.Main` and a `SupervisorJob`, plus the standard `coerceIn`.

The scope is still not stored, so swapping its parts only changes what the constructor evaluates, not how loading is scheduled. I still need to confirm that nothing relies on those custom elements being created as a side effect. Reading the weight as `weight.weight` means `FontWeight` has to expose a field by that name. `coerceIn` has the same inclusive bounds as the clamp. A test should pin these cases: a weight plus an adjustment over 1000 gives 1000, a sum below 1 gives 1, and an adjustment of 0 or `Integer.MAX_VALUE` leaves the weight unchanged.